DispatchTask, the shared Runnable that the app posts for many small UI jobs, does not build against the app's own classes. It refers to types, fields and helpers that do not exist or have other names, and it also carries several message types for Play-services client and task-scheduler internals that nothing in the app posts. On top of that, the chat history detail screen always ends up empty, because any parsed message is treated as an error. I want the dispatcher to compile against the real app types, keep only the app's message types, and show stored conversations again.

Right now the `when` on TYPE_OF_TASK mixes two kinds of work. Types 1 through 6 and 28 drive library internals: the TaskScheduler run loop, cancelling the availability notification, ClientConnection and ClientState processing, the sign-out log line and the SIGN_IN_REQUIRED failure. Type 28 switches a run loop on ConversationActivity.currentMode. The rest are app jobs: closing progress dialogs, going back, loading chat history, and enabling practice controls. The app cases reach into members that no longer match the app classes. Examples are `dialog` on the activities, `historyList` and `messages`, `HistoryItem.id/partner/date/nation`, `TtsHelper.writeLog`, `ScorePanelHolder`, `ActivityTask`, `EntryActionCallback` and `ActivityHolder`.

Rather than trying to keep the library branches compiling next to the app code, I am taking them out of this class. They go into a separate holder that sits outside the build, so the lines still exist. Nothing in the app builds a DispatchTask with those types. Leaving them in would mean dragging in apiclient, tasks, connection, availability and gms imports for no caller. The `else` branch then takes every type not listed, including 1 through 6 and 28, so its comment has to say "above 27". Its payload becomes a TaskRunner whose `target` is a SpeakingActivity. It dismisses `progressDialog` and calls `SpeakingActivity.callSuperFinish`. Case 23 does the same through ScoreHud and `BaseActivityPro.callSuperFinish`.

The real bug is in type 15. For each element of the stored `conversation` JSON array, it calls the Gson parse. If the result is non-null it throws ClassCastException, and otherwise it adds null. A successful parse therefore aborts the loop, the exception is logged under "ChatDB", and `result` stays empty or full of nulls. I will add `gson.fromJson(conversation, Constants::class.java)` directly and assign the list to `activity.items`. A malformed element still lands in the catch and gets logged, and the list up to that point is still delivered. The handler still gets message 0 in every path, and the cursor handling stays as it is.

The remaining edits line the fields up with the app classes. History rows use `recordId/title/detail/subtitle` on `app.chat.HistoryItem`. Type 13 assigns `historyActivity.items`. Type 14 resolves the adapter through `listener.host`, reads the row from `listener.item`, and deletes by `recordId`. Logging goes through `ImageLoader.writeLog`. Type 16 calls `container.addRow`. Types 17 to 20 use `cardView`, `playArea`, `skipButton`, `entry` and `imageView`. Type 24 no longer branches on `character == 2`. It hands the entry to the owner's activity as a RecognitionListener2 via `onWordEntryUpdated`. Type 11 takes a RunOnUiSprite payload, since the HUD back button is one. It checks `activity.isFinishing` and calls `hostActivity.onBackPressed()`. I still need to confirm that those two members refer to the same activity.

Other places must agree with this. The posters of types 11, 23, 24 and the default branch have to pass the new payload types. TaskRunner gets its own split of library cases. The list click listeners and adapters need to use the renamed HistoryItem fields. I also need to check that nothing still posts 28 expecting the mode switch, because it would now reach the default cast to TaskRunner with a SpeakingActivity target.

For tests, the most valuable one is type 15. Given a log_tbl row whose conversation column holds a JSON array of two messages, `items` should end up with two parsed Constants and message 0 should be sent. A bad element should be logged and the earlier ones kept. Other tests should check the following: type 14 deletes exactly the row with the item's `recordId`; type 13 fills `items` with title, subtitle and detail from the partner, nation and date columns; and the default and type 23 branches dismiss `progressDialog`, null it, and finish only when the activity is not already finishing.